The HTTP callbacks in UserInfoFindActivity name their `onSuccess` parameter `arg0`. Other activities in the app use the same placeholder name, and some `onFailure` callbacks use `arg0` and `arg1` as well. These names say nothing about what the parameter holds, so each callback body is harder to read and review. We want the response parameter renamed to a descriptive name across these request callbacks: the friend alias update, the add-friend request, the org-member lookup, and the accept-friend request. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, several methods send requests through `HttpTools.getHttpUtils()`. Each passes an anonymous `RequestCallBack<String>` whose `onSuccess(ResponseInfo<String> arg0)` immediately reads `arg0.result` into a local `result`. It then parses that into a `JSONObject` and branches on `code`. The parameter name is the only problem here. It looks like a generic placeholder and hides that it is the `ResponseInfo`. The same pattern repeats in many other activities, so I'm treating this as a project-wide rename rather than a local fix.

I'll rename the parameter to `responseInfo` in all four `onSuccess` overrides in this file. Those are the PUT to `UPDATE_FRIEND_ALIAS`, the POST to `ADD_FRIEND_AND_SEND_REQUEST`, the GET to `GET_ORG_MEMBER_BY_USER_ID`, and the PUT to `ACCEPT_FRIEND_REQUEST`. I'll also update the single `arg0.result` read in each. I'm keeping the local `result` variable rather than inlining `responseInfo.result`, because the JSON parsing below reads `result` and this should stay a pure rename. In the other activities, the `onFailure` placeholders become `e` and `s`. Those parameters are short-lived, so short names fit them.

The risk is missing a reference. Any leftover `arg0` in a callback body would fail to compile, so the build catches it. I still need to check that no outer variable named `responseInfo` gets shadowed in these methods, and that any `onFailure` overrides here with placeholder names are handled consistently. I'll also check the rest of the project for remaining `arg0` callbacks. No behavioural test applies, because the parsing, code checks and UI feedback are untouched. A clean compile, plus a quick manual check that adding a friend and accepting a request still work, is enough.